SensorDataViewModel formats its request dates through a `format` extension on Calendar, imported from `app.ui.state`. Other screens such as the history view model format the same "yyyy-MM-dd HH:mm:ss" request date through DateUtils. Bring this view model's day, hour and month requests onto that shared helper, so every screen formats request dates one way and stops depending on the extension import.

Right now getDeviceDayData, getDeviceHourData and getMonthData each call date.format("yyyy-MM-dd HH:mm:ss") on a Calendar, using the `format` extension imported from `app.ui.state`. HistoryViewModel is moving to DateUtils.formatWithPattern(startDate, "yyyy-MM-dd HH:mm:ss") for the same kind of month request, so I want this view model on that helper too. Then there is one date-formatting path for request dates. It also means the `format` extension can probably be retired once nothing else imports it, though I still need to search for other callers before touching it.

The fix is small: swap the import for DateUtils and replace the three call sites, keeping the pattern string exactly the same. I'm not changing anything else. serialNumber!! still throws before any request when serialNumber is null, and loading is still posted in doOnSubscribe. The main risk is that formatWithPattern differs from the old extension in locale or time zone handling. I should check that it respects the Calendar's own time zone, or at least behaves the way `format` did. A test should pin down that a fixed Calendar produces the same "yyyy-MM-dd HH:mm:ss" string that reaches getDeviceDayData, getDeviceHourData and GetMonthDataRequest.